The care-label function builds its `max_temp_c`, `handwash` and `no_tumble` parameter schemas by instantiating the generic JSON object builder directly. That no longer fits the reworked builder type used elsewhere. These schemas should use the project's concrete builder so the file compiles and the advertised schema stays consistent.

Right now the schema method creates three property objects with `new JsonObjectBuilder()`. It fills them through `JsonBuilders.putString` and `put`, then stores each `build()` result in `properties` under `max_temp_c`, `handwash` and `no_tumble`. The `fibre` property goes through `LaundryAiParser.addEnumProperty`, so it does not construct a builder here. The other files changing alongside this one probably turn `JsonObjectBuilder` into a type that should not be instantiated directly, with `fw1` as the concrete implementation. The exact relationship between the two still needs a check.

The smallest fix is to construct `fw1` at those three sites and keep the local variables typed as `JsonObjectBuilder`. The calls that follow, `putString`, `put` and `build`, then stay as they are. I should check that `addEnumProperty` and any other callers of the old constructor get the same treatment. A test should assert that the produced schema still contains the `max_temp_c` integer enum built from `CareLabelParser.WASH_TEMPS_C`, and the two boolean properties, with the same keys and `type` values as before.